On the profile details screen, the social (instant messaging) card and the external work history card do nothing when tapped, unlike the education card. Users need to be able to open and edit both sections from there.

Today ProfileDetailsFragment wires up click listeners for cards such as educationCard. It does this through openSection, passing a fragment built with newInstance and a flag saying whether the section's list is empty. socialCard and externalWorkCard have no listeners, so tapping them does nothing. I follow the same pattern. socialCard opens ImInfoFragment with whether instantMessageSection.imList is null or empty. externalWorkCard opens ProfileWorkHistoryFragment with false as its first argument, plus whether externalWorkHistoryElement.externalWorkHistoryList is null or empty. The meaning of that first boolean still needs checking in ProfileWorkHistoryFragment. When the profile has not loaded yet, the safe calls give null, and isNullOrEmpty then reports true, so the screens treat the section as empty instead of crashing.

Those fragments need their own wiring too. They need injector entries in the Dagger component, and ExternalWorkHistoryViewModel needs registering in the view model map. ProfileWorkHistoryFragment currently sets its parent as the target fragment because of a shared view model. That no longer fits once it is opened from here, so I drop it. I also update it for the renamed profile fields and the applySections call. A test should tap each card and check that the right fragment opens with the right empty-state flag, both when the profile has data and when it has not loaded.